Activity pages in the hall popup and the sub-activity popup can send "go" links that carry other query keys before the jump key, for example "from=hall&jump=shop&jump_param=a=1&b=2". In that case the jump value comes out wrong, because it is cut at the first '&' anywhere in the link. The jump name should be read correctly no matter where it sits among the query keys, so these links open the right screen.

In HuodongPopuWindow.startGame, jump is taken from just after "jump=" up to url.indexOf("&"), which is the first '&' in the whole URL. When "jump=" is the first key, that happens to work. When another key such as "from=hall" comes first, the end index falls before the start index, and substring would throw or at least not give "shop". SubHuodongPopuWindow parses the scheme the same way, from index + 5 to the first '&'. The fix is to look for '&' from the key's own position: indexOf("&", jumpIndex) in the first class and indexOf("&", index) in the second. When there is no later '&', the value still runs to the end of the string. I'm not rewriting this as a general query parser. jump_param's value itself contains '&' and '=', and it has to keep taking everything after "jump_param=". The existing comment in startGame also needs updating so it says "first '&' after it".

The tests in ScreensTest should use links that start with "from=hall&". One should assert that jump is "shop" and jump_param is "a=1&b=2". Another, a link with no param, should assert that jump is "bank" and jump_param is empty. The old test only checked jump_param for the bank case, so it would not have caught a bad jump value.